Deleting an order from the order list can remove the wrong row. The row is removed by the position captured when it was bound, and that position may no longer match once the list has changed. The row removed must be the order whose deletion actually succeeded.

Today `delOrder` reads `list.get(position)` to fill in the request's orderId. When the DELETE_ORDER response comes back, the handler calls `list.remove(position)`. That `position` was captured when the row was bound. If the list is refreshed, reordered or shrunk before the response arrives, the index points at another order or runs past the end of the list. So the user sees the wrong order vanish, or the list throws an out-of-bounds error.

My fix is to remember the bean that was sent for deletion, in a `delBean` field. On success I look through the list for the entry with the same orderId and remove that one. I compare the ids with `String.valueOf` because the type of orderId is unclear and this works either way. If `delBean` or `list` is null, or no entry matches, nothing is removed and the list is only refreshed. A test should delete a row, change the list before the response arrives, and check that only the matching order is removed.